When two cached ads share the same priority, the comparator that orders them returns a random result on every call. A comparison of an ad with itself can therefore come back nonzero, and the order changes from one call to the next. Equal-priority ads should compare as equal in either order, so sorting stays consistent and can be tested.

Today TieBreakComparator returns 1 when p1 < p2 and falls through to -1 otherwise. The one exception is equal priorities, where it draws a new Random each call and returns 1 or -1 by coin flip. That breaks the Comparator contract: compare(a, a) can be nonzero, and compare(a, b) need not be the negation of compare(b, a). A contract-checking sort can throw on that, and the order also shifts between calls. Randomness between equal ranks is still wanted. Per the comment I'm putting in, AdConfigManager.parse already shuffles ads into a random order, so the comparator can return 0 for ties. A stable sort then keeps that shuffled order, and the coin flip can go along with its Random import.

The test should load two ads of equal priority from different networks. It should check that a TieBreakComparator built on AdConfigManager compares an ad with itself as 0. It should also check that AdCacheManager's priorityComparator compares the two ads as 0 in reverse order.